Several Robolectric test classes (MainScreenTest, MainRun, ControlCenterJobsTest) each repeat the same four-line setup: start a local content server and point Firebase Remote Config at it. Any change to that setup means editing every copy. It should live in one shared place.

Right now the setUp of MainScreenTest makes a temp "remote-config" properties file and starts ContentServer on 127.0.0.1 at port 0 with that file. It then sets FirebaseRemoteConfig.FILE_PROPERTY to the file path and calls fetchAndActivate. It keeps the returned HttpServer so @After can stop it. MainRun's init block and ControlCenterJobsTest's launch do the same steps in the same order. I want one helper in the main test package that does those steps and returns the HttpServer. Each caller then just assigns the server it gets back. A plain object is simpler than a JUnit rule or a base class, because MainRun isn't a test class with @Before at all.

With this, MainScreenTest no longer needs the FirebaseRemoteConfig, ContentServer and File imports. HttpServer stays because the field still holds the server. In ControlCenterJobsTest, java.io.File probably has other uses, so I'm keeping it there. The other two classes need to import the helper from the main package. The helper must keep the order: the system property and fetchAndActivate have to run before the activity is built. The existing tests staying green is what shows the refactor didn't change behaviour.